The fraud review screen's view model fails as soon as it is built. It expects the SDK's storage to be a card source with its own outcome store, but the payment now runs on the shared SDK storage. The review screen should open and read the current anti-fraud review outcome from that storage, so a buyer held for review can go on to confirm the payment.

Right now FraudMonReviewViewModel casts sPayStorage to CardSourceImpl and reads outcomeStore.outcome.value.outcomeState as a FraudMonReview. The activity's graph now supplies an SPayStorageImpl. That type keeps the screen in its StorageState, and StorageState now reports the fraud check's status through outcomeState when the current screen is a FraudCheckScreen. The old cast therefore throws. The activity also opens FraudReviewFragment only for a ReviewFraudStatus, so the status type the view model reads has to match.

I want to keep the read-once-at-construction shape and the fail-fast casts. The fragment is only shown for a review status, so a cast error there means a wiring bug, and I don't want to hide it. I'll cast to SPayStorageImpl, read state.value.outcomeState as ReviewFraudStatus, and update the doc comment to match. The init coroutine then reads fraudMonReview.checkResult, which probably needs a look to confirm ReviewFraudStatus carries a FraudMonCheckResult. A test should build the view model over an SPayStorageImpl reduced to a FraudCheckScreen with a review status and check that it gets that status.